Theme attribute colours are resolved through several different helpers: ThemeUtils.resolveColor, getAttrColor, getThemeColor and getColor. Call sites use them inconsistently across activities, fragments and views. The project wants one shared way to read an attribute colour from a Context, so theming behaves the same everywhere and the old helpers can be retired.

In IMRecordVoiceView, when the finger leaves the delete region, the progress bar background comes from ThemeUtils.resolveColor with AppResourceIds.attr.recordProgressBackground. Other screens read attribute colours through ThemeUtils too, but some use different entry points. MainActivity uses getAttrColor, ChooseUserActivity uses getColor, and ConfScheduledActivity uses getThemeColor. This spread is the problem. Each variant may resolve references, or handle a missing attribute, a little differently. I'd need to check that in ThemeUtils before assuming they are equivalent.

The plan is to route every call site through the Kotlin Context extension getAttrColor. From Java it is called as ExtendContextKt.getAttrColor(context, attr). Here that means changing the import and the single call. This is worth a quick look: the file keeps its ContextCompat import, so I should confirm nothing else in it still refers to ThemeUtils. The same swap has to happen in MessageDetailsActivity, FriendsFragment, MainActivity, ChooseUserActivity, ConfScheduledActivity and the remaining users.

A test should pin down that getAttrColor returns the same colour as the old helpers for both a plain colour attribute and a colour-state-list attribute such as android.R.attr.textColorPrimary.